The broadcasting-29 push handler passes a bare 300 to UpdateMain.updateRun as its UI update command. The meaning of that number is hidden, and the code can drift from the shared command definitions. The handler should name the push command through the project's common constants so it stays consistent with the other push handlers.

In PushData_broadcasting_29, once the single UpdateData is put into updateDatas, the handler calls UpdateMain.getInstance().updateRun(query, 300, updateDatas). The 300 is an unexplained literal, and it identifies the kind of UI update. The common package already has a Const class with a UiUpdateCommand group, and its PUSH entry is meant for exactly this call. Passing Const.UiUpdateCommand.PUSH makes the intent readable and ties this handler to the one definition. That means a change to the code value is made in one place and not hunted down across push handlers.

I don't add a local constant in this class, because that would just be another copy of the value. The behaviour only stays the same if PUSH still equals 300, so I need to check that before relying on it. I also need to check that updateRun's parameter type matches the constant's type, and I need to add the Const import. Other SimplePushData subclasses probably carry the same literal and are worth a look later. A test should assert that updateRun receives the PUSH command along with the single update entry.